In the Compose layout code, every read of a composition local through `composerImpl.consume(...)` is wrapped in an explicit cast to the declared type, such as Density, LayoutDirection, ViewConfiguration or Context. The casts are noise repeated across many composables. They should go, so these sites read cleanly, while the typing and runtime behaviour stay exactly the same.

Right now each layout block in SettingsScreen reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through `composerImpl.consume` and casts each result to the local variable's type. The same pattern appears in PrivacySettingsComposer, BikeInfoItemContent, BikeInfoUi and ToolbarContent, and the image-loader path also casts the LocalContext value. The casts only make sense if `consume` returns something untyped. If it is generic over the composition local's value type, the compiler already infers Density, LayoutDirection and so on, and the casts add nothing. That is probably the case here, but I still need to confirm that the `consume` signature and the `getLocal*` accessors carry the type parameter.

If they do, I drop the casts at every call site and leave nothing else alone. The `startReplaceableGroup` keys, the order of the reads before the node is emitted, and the constructor and materializer setup all stay as they are. I will go through this consistently across the other affected files too. There is no new behaviour to test. A successful compile without unchecked warnings, plus the existing UI tests still passing, is what confirms the values are unchanged.